Many UI and keyboard classes build one-element lists through `ml.f`, a helper in an internal ML Kit proofreading package. App code should not depend on a third-party internal class just to make a singleton list. The app should build these lists with the standard library, with the same contents as before.

In this preview lambda, the "Single language" suggestion row gets its language list from `ml.f("EN")`. The "All languages" row already uses `CollectionsKt.listOf`. `ml` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package with an unclear name. It is probably only a singleton-list wrapper, but relying on it ties ordinary app code to a library's private surface. `fj` comes from that same package and stays, so I am only removing the `ml` dependency here.

I'm using `java.util.Collections.singletonList`. It returns a list of one element that cannot be changed. That fits a constant `"EN"` that the row should only read. The same swap goes into every other caller of `ml.f` across the UI, render, keyboard and billing classes, with the import changed in each. I still need to check that no caller mutates the list it gets back, since a singleton list throws on any add or remove. A preview or test should confirm that the single-language row still shows EN alone.